The back button icon in BackIconContent is built through an unclear helper, and its tint is a color that does not come from the app's own theme. The icon should load its vector through the standard Compose resource path and take its tint from the app theme, so it matches the rest of the UI.

BackIconContent inflates the vector drawable from XML after checking that the parser reached a start tag. It then builds the ImageVector through kotlin.jvm.internal.j_2.s, which has an unclear name and an opaque return field, and caches the result in the composer with i0 so later recompositions reuse it. The icon is then drawn with the back-button content description string and tinted with sc.b_2.a, a color whose origin is unclear and which probably does not follow the app's palette. I'm switching the load to androidx.compose.ui.res.loadVectorResourceInner, which takes the same theme, resources, parser and changing-configurations arguments. I wrap its imageVector in g_2 so the cast at the call site and the cached value keep the same type.

For the tint I'll use app.theme.AppColors.i so the back icon follows the app's palette instead of that separate color holder. The caching and the start-tag check stay as they are. I still need to confirm that AppColors exists and exposes i with the right color type, and that the g_2 constructor accepts an ImageVector. A test should render the back icon and check that it shows the back-button content description and is tinted with the theme color.